The built-in ad and tracker filtering is effectively not working. Element-hiding rules never hide anything. Blocking rules written with the usual host anchor or separator match the wrong URLs. Hosts-file style lists and common option aliases are not understood. Registrable domains under suffixes such as co.uk come out wrong. I want standard Adblock/uBlock-style list syntax honoured: network rules anchored and separated as list authors expect, cosmetic rules producing real hiding CSS, and unsupported rule kinds skipped cleanly. Pages opened in the site view should then lose the ads the lists target, without breaking unrelated requests.

The filter engine is full of empty-string literals in places where specific tokens belong, and each one quietly breaks something. In `cosmeticSeparator`, `indexOf("")` returns 0, so any line containing a '#' that is not caught by "#@#", "##" or "#?#" comes back as a cosmetic rule split at position 0 with an empty separator. The `#@?#`, `#$#`, `#%#` families and their exception forms are never told apart. A network rule that merely contains '#' in its URL part is probably misfiled as cosmetic. In the cosmetic handler, `selector.startsWith("")` is always true, so every `##` and `#@#` rule is dropped before it is stored. Likewise `UNSUPPORTED_SELECTOR` contains "", and `contains("")` is always true. Even without that early return, nothing would reach the stylesheet. And `toCss` appends "" after each selector, which glues the selectors together with no declaration block, so the CSS would be invalid even if rules got through.

The network side has the same pattern. The "||" prefix translates to nothing, so a rule like ||ads.example^ becomes an unanchored substring match. The '^' separator also translates to nothing, so boundaries are ignored and matches overreach. `HOSTS_LINE` and `HOST_ONLY` are empty regexes. Those are the paths meant to recognise "0.0.0.0 host" lines and plain "||host^" rules, so both fast paths are broken, and I still need to check how their callers use group 1. The option parser compares names against "", so the short forms 3p, 1p, ~3p and strict1p are not recognised. csp, sitekey and to are not in the reject list. `TYPE_OPTIONS` lacks "xhr". `TWO_LEVEL` holds only empty strings, so domain logic treats example.co.uk as if co.uk were the registrable domain.

The fix is to put the real tokens back rather than restructure anything. The separator list keeps its order, because the doc comment says the order disambiguates prefixes. The real separators are "#@#", "##", "#?#", "#@?#", "#$#", "#@$#", "#%#", "#@%#" and "#$?#". The handler already only accepts "##" and "#@#", so the extra separators just need to be recognised so they can be skipped. The selector guard should reject scriptlet injections starting with "+js(". The unsupported list gains ":-abp-" and ":if(". `toCss` appends "{display:none!important}" and a newline after each selector. For regexes, "||" becomes a scheme plus optional-subdomain prefix, and '^' becomes a non-word/non-dot/non-percent/non-hyphen character or end of string. That does not match the `isWordChar` definition used for tokenising, which accepts only a–z, 0–9 and '%'. `HOSTS_LINE` accepts 0.0.0.0 or 127.0.0.1 followed by a host and an optional trailing comment. `HOST_ONLY` captures a dotted hostname between "||" and "^", case-insensitively.

I considered rewriting the cosmetic detection as a single regex, but the existing first-match loop is simple and correct once the list is filled in. The same goes for option parsing: adding aliases to the existing `when` branches is enough. Rejecting csp, sitekey and to is deliberate. These are modifier rules we cannot honour, and treating them as plain blocks would overblock.

Edge cases to watch: "##", "#@#" and "#?#" are not substrings of "#@?#", so a "#@?#" line reaches its own entry in the loop, and the order works. I still need to confirm "#@$?#"-style lines fall through sensibly. In `COMMON` I restore "com" and "js" so tokenisation skips those useless tokens. The remaining empty entries there need a look, since a blank token could match oddly. In `TWO_LEVEL`, I add the common ccTLD second levels: co.uk, org.uk, ac.uk, gov.uk, com.au, net.au, co.nz, co.jp, co.za, co.in, com.br, com.ar, com.mx and com.tr.

Tests should pin down several things. A "##.ad" rule must yield ".ad{display:none!important}". A "#@?#" line must be recognised and ignored. "+js(" lines must be skipped. ||ads.example^ must match a subdomain URL but not ads.example.org or notads.example. A hosts line with a trailing comment must yield the host. "3p" must set third-party. "xhr" must be accepted as a type, and "csp=" rules must be dropped. Finally, a bbc.co.uk subdomain must resolve to the right registrable domain.